The StartApp screenshot walkthrough no longer shows what a new player actually sees. It assumes that after welcome and the permission grant the app lands on the levels screen and that tapping Play opens the game. Now a new player is taken through the levels straight into level 1 with the tutorial finger, so the saved "3-level" and "4-game" screens are wrong or fail. The walkthrough should capture splash, welcome, the first game after Start and, after going back, the levels, so the PNGs in target/screens/ match the real first run.

Today start() builds CITScreen, saves the splash and the welcome, and grants any requested permission. It then waits three seconds and saves "3-level". After that it clicks R.id.playButton, waits two seconds and saves "4-game". That flow assumes Start leaves a new player on the levels grid. Now a first run goes on into level 1 with the tutorial finger, so after the wait we are already in the game. The play button probably isn't on screen then, and the step labelled as levels is really the game. I'll save "3-game" at that point. Then I'll press back through getOnBackPressedDispatcher().onBackPressed(), wait three seconds and save "4-levels". I'll also update the class comment so it lists the four screens.

There is a second problem. Android starts the manifest's content providers together with the process, and Robolectric does not. The app probably relies on one of them, perhaps for initialisation at startup, and the work on CITScreenTest suggests WorkManager state matters here. So before building the activity I'll read the providers for package com.torvalin.wordsearch from the PackageManager with GET_PROVIDERS. I'll set each one up with Robolectric.setupContentProvider, using its class name and authority. I'd rather read them from the manifest than hard-code specific classes, so the list stays right if providers change. The unchecked cast to Class<ContentProvider> is acceptable in a test. Class.forName and getPackageInfo throw checked exceptions, so start() now declares Exception instead of IOException.

I still need to check whether providers can come back null. It would if the package declares none, and then the loop would fail, though the manifest probably declares some. The wait after back needs to be long enough for the levels screen to settle. What the run should pin down is simple. After Start, the saved screen is the game with the tutorial finger. After back, it is the levels grid. The saved names, meanwhile, should match those screens.